The three `EmitFilter` methods take the emitter first and the load request second. Callers find this order awkward. The request is the main subject of each check, so every method should take the `LoadRequest` first and the `Emitter` second. Each method should keep its current meaning and its exceptions.

Today `validate`, `isSupported` and `accepts` on `EmitFilter` all take `(Emitter<Emit>, LoadRequest<Emit>)`. `validate` also declares `ExtendedException`. `LoadRequest` is now its own id type, a `UniqueId` keyed to the content loader. The filter decides things about a request against an emitter, so the request belongs in the first position. I am swapping the two parameters in all three signatures and keeping the type parameter, the `@NonNull` annotations and the throws clause. The other option is to add overloads with the new order and deprecate the old ones. That would leave two ways to call each method and double the work for implementors, so I'm not doing it.

The argument types differ, so every implementation and every call site that still uses the old order will fail to compile. The compiler will find them all for me. The javadoc `@param` tags stay valid, but listing them in the new order would read better. I still need to check any lambdas or anonymous classes implementing `EmitFilter`, and any reflective lookups. A test should confirm that each implementation returns the same result as before when given the swapped arguments.